The generated GraphQL query classes refer to the Apollo API through short, meaningless names. The optional-variable wrapper is just `g`. The field factories are `ResponseField.c`, `e` and `a`, and fragment type conditions use `b_2`. Reading `UserActivityQuery`, or checking that a field is declared as a list rather than a string or fragment, means cross-referencing comments. I want these classes, and their public constructors, to use the library's descriptive names throughout, with no change in behaviour. Callers construct queries with the optional wrapper, so that type should be readable to them too.

Today `UserActivityQuery` takes `g<Integer> userId` in both its public constructor and in `Variables`. Its data field `getUserActivityList` is built with `ResponseField.c`, which the nearby comment says Mapper reads as a list. The two `__typename` entries use `ResponseField.e`. The fragment mapper declares its `$responseFields` with `ResponseField.a` and a `ResponseField.b_2.a(...)` type condition on "PbClassGroupActiveRecordDto". None of those names says what kind of field or object it makes, which is why the comments have to spell it out.

The fix is a pure rename. `g` becomes `Input`. `c`, `e` and `a` become `forList`, `forString` and `forFragment`. `b_2` becomes `Condition`, and its factory becomes `typeCondition`. I want the same methods with the same arguments, just called by readable names. I am not adding local helper wrappers or aliases inside the query class. That would leave the unclear names in the API and spread a second vocabulary across every query. Other short names here, such as `h`, `i`, `d_2`, `n.a`, the `m` interface and the `b` flag on the input wrapper, stay as they are for now. I am not widening the scope.

Behaviour has to stay exactly the same. The constructor still calls `n.a(userId, "userId == null")` before building `Variables`, because `Variables` reads `userId.b`. The argument map still binds `userId` as a variable. Both `__typename` entries stay, even though only index 0 is read. The type condition string is unchanged. A typo could quietly change a field kind, so I have to map each old factory to the new name that matches what the comments describe: list for the query field, string for `__typename`, fragment for the conditioned entry.

The same rename applies to the sibling queries. `GetTopActivityListQuery`, `PassAnswerRecordQuery` and `GetClassGroupListQuery` get matching edits, and `PassAnswerRecordQuery`'s object field moves from `ResponseField.d` to `forObject`. Generic hints like `Collections.<ResponseField.b_2>emptyList()` need updating too. Every call site that builds these queries with the old wrapper type probably needs its import changed as well, and I still need to check whether any other queries or callers use the old names.

A test should pin down that nothing semantic moved. For `UserActivityQuery`, the first field is a list field named `getUserActivityList` with the `userId` variable argument. Both typename entries are string fields. The fragment entry carries a single type condition for "PbClassGroupActiveRecordDto". The constructor should still reject a null `userId`. Variable maps should still behave the same for present and absent inputs.